On the schedule assign-user screen, the "assigned to" line runs the user's first and last name together with no space between them (for example "JohnSmith"). The full name should read naturally, with the first and last names separated by a space.

In ScheduleAssignUserActivity, when a user is picked, tvAssignedTo is set from String.format over schedule_assign_user_concat. The name argument is built as assignUserModel.fname + assignUserModel.lname, so the two parts are concatenated directly and the label shows them glued together. The placeholder order (name, role, ticket label and count, schedule label and count) is documented in the comment and stays as it is. Only the first argument is wrong.

The smallest fix is to insert a single space between fname and lname in that expression. I could instead add a separator inside the string resource, but it has one placeholder for the whole name, and changing it would touch every translation. One edge case: if lname is empty, the result gains a trailing space. That is harmless in a TextView. A test should check that a user with fname "John" and lname "Smith" produces "John Smith" in the formatted label.